The restart path for the card composable (case 10 in ContentLambda3) casts its header and content slots to ComposableContent7. The card helper takes Compose's ComposableLambda for those slots, so the restart call is mistyped. The slots should be handed over with the type the helper expects, so recomposition works.

In case 10, ContentLambda3 recomputes the changed flags and takes the modifier from target. It then casts first and second to ComposableContent7 and passes them to ComposeUiHelpers2.showSlotLayout along with the Composer. showSlotLayout, which forwards to showCard, declares its header and content parameters as androidx.compose.runtime.internal.ComposableLambda. The ComposableContent7 casts probably do not match the declared parameter types, so the restart call is mistyped. I could try converting or wrapping ComposableContent7 instead, but these fields most likely hold the same ComposableLambda that rememberComposableLambda (y0a.N) returns when the card is first composed. A direct cast to ComposableLambda is simpler and matches that type.

I use the fully qualified name so I don't have to touch this file's imports. ComposableLambdaWrapper6 has the same pattern before ErrorCard.ErrorMessage and needs the same retyping. I should also check other restart lambdas for leftover ComposableContent7 casts. A test should recompose the card through variant 10 and confirm that the header and content slots render after the restart.